Several methods in the schedule screen, and in related listeners and fragments, copy a field into a local variable only to read it once or twice. Examples are the news presenter in the month loader and in onDetach, and the schedule adapter when the result arrives. These aliases add noise, make the code harder to follow, and hide where state really lives. The wanted outcome is code that reads the fields directly, with behaviour unchanged: same requests, same adapter updates, same detach cleanup.

In ScheduleFragment the month loader copies this.presenter into a local NewsPresenter only to reach its api builder. The result handler copies this.adapter into a local ScheduleAdapter only to assign myEvents. onDetach copies the presenter into a local before checking it for null and clearing its view. None of these locals is reassigned or captured by a lambda, so they are pure indirection. They make the reader check whether the local could differ from the field. I want each use to read presenter or this.adapter directly.

Accessing the field directly is equivalent here, because these are main-thread lifecycle and callback methods and nothing between the copy and its use reassigns the field. In onDetach, the null check followed by the write to view stays correct when both read the field. Nothing on the main thread can null it between the two reads. I'm keeping the null guard, since the presenter may still be unset when detach happens. I'll keep the ApiRequestBuilder local in the loader, because it is used three times in the zip call and actually shortens it. The same cleanup applies to the sibling classes. RegionListConsumer reads host.adapter, ItemClickListener3 uses holder and item directly, and HomeFragment drops its TopListPresenter alias. There the Objects.requireNonNull call goes away with the alias, along with its now-unused import.

Since this is a refactor, the tests should confirm unchanged behaviour. They should check that loading a month still zips news and calendar events. A null calendar list should still become an empty myEvents. After onDetach the presenter's view should be null, and detaching with no presenter should not throw.